The About dialog's Instagram and Facebook buttons each carry their own identical copy of the click logic: dismiss the dialog, open a page, and show a message if nothing can open it. Keeping both copies in sync is error-prone. The Instagram button should share the Facebook button's behaviour and differ only in the page it opens.

Today InstagramListener is a standalone View.OnClickListener. It stores the MainActivity, dismisses activity.aboutDialog, builds an ACTION_VIEW intent for its Instagram URL, and falls back to a Toast with R.string.intent_mesaj when AdFrequencyCounter.tryStartActivity fails. FacebookListener does exactly the same with its own hardcoded URL. Any fix to one, such as the fallback handling, has to be repeated in the other.

I'll keep FacebookListener as the one place that holds this logic. It gets a stored page field and a package-private constructor that takes the URL. Its public constructor delegates with the Facebook address, so callers that create it stay unaffected. InstagramListener then extends it and passes its own URL. I considered a separate shared base class, but it would add a type for two callers. The activity field stays public and final, so code that reads it keeps working. The documentation comment on FacebookListener should say that it now serves both buttons. A test should check that each listener dismisses the dialog, fires an intent with its own URL, and shows the toast when no activity handles it.